The shared step that creates the OMS data source and project for an online schema change fills in more than it should. Besides cluster, tenant and the endpoint ids, it writes host, port, user name, password, a fixed "osc_<scheduleId>" project name and the database and table names before the environment-specific hooks run. Those details belong to each deployment's own request-building step, not to the common path. The common step should set only the shared fields and leave the rest to the hooks.

Today createProject in BaseCreateOmsProjectValve runs two PreConditions null checks. It then builds a CreateOceanBaseDataSourceRequest with cluster, tenant, host, port, user name and password, and calls doCreateDataSourceRequest. It builds a CreateProjectRequest with the "osc_" + scheduleId name, both endpoint ids, and the database, origin and new table names from the parameters, and calls doCreateProjectRequest. So every subclass starts from values the base has already chosen. A hook only has to leave a field alone for the base's value to go out to OMS. That fixes one deployment's idea of connection and naming in the common path.

I want the base to keep only what every flavour shares: cluster and tenant on the data source, and the same omsDsId as source and sink endpoint on the project. Connection details, credentials, project name and database and table names move out of the base. Each doCreate* implementation probably needs a look to confirm it sets whatever its OMS endpoint needs, because nothing falls back to the base any more. I am also dropping the explicit notNull checks on config and parameters, and with them the PreConditions import. A null config would then fail at config.getClusterName() rather than with a named precondition error. A null parameters would pass through to the hooks and to reCreateDataSourceRequestAfterThrowsException. Callers still need a check that they never pass null.

The OnlineSchemaChangeTest case currently asserts the project name "osc_11" and sets the database and table names in params(). Both go, because the base no longer owns them. The test should still confirm the worker grade and endpoint wiring: the project's sourceEndpointId resolves to a data source whose uid matches the parameters' uid, and vpcId stays null.